Our AppLovin interstitial, app-open and rewarded wrappers create their MAX ad objects from only an ad unit id. They should be built with an Android Context as well, so the MAX SDK gets one when each ad object is created. The ad classes that own these wrappers must then supply it.

Right now ApplovinInterstitialAd takes just adUnitId and builds MaxInterstitialAd(adUnitId). Its siblings do the same: ApplovinAppOpenAd builds MaxAppOpenAd(adUnitId), and RewardedAdAdapter calls MaxRewardedAd.getInstance(adUnitId). I want each of them to take a Context and pass it to the MAX constructor or factory. I am adding a constructor parameter rather than reading some global application context inside the wrapper. That keeps the wrapper a thin pass-through and still lets tests substitute the InterstitialAdWrapper.

The callers change too. AppLovinInterstitialAd gains a context parameter and uses it in its default ApplovinInterstitialAd(adUnitId, context). AppLovinRewardedAd uses it to build its facade factory. Every other construction site probably needs the same update, and I still need to check where those ads are created. The Activity passed to show stays separate from this Context. A test should pin that the wrapper is built with the given context and that showing still forwards the activity.